When a saved page is added to the home screen or renamed from its context menu, the title shown is the file name with its first four characters cut off, which mangles real titles. Users should see the full name with only the ".mht" extension dropped.

In the menu handler, case 3 builds a home-screen shortcut with the title taken from name.substring(4), and the rename branch pre-fills the input with name.substring(4). Both assume every row name starts with a fixed four-character prefix. The saved files are probably named with a title followed by ".mht", so the text to strip is at the end, not the start. Chopping four leading characters cuts off the title's own first letters and leaves the extension in place. It also throws an out-of-range error on any name shorter than four characters.

I'll use removeSuffix(".mht") in both spots. It leaves a name without that extension unchanged and never throws. I won't touch the shortcut id, which still uses name.substring(0, 1) plus a timestamp, or the full name passed to RenameCallback. Whether RenameCallback adds ".mht" back when it builds the new file name still needs a look. A test should check that "abc.mht" gives "abc" in both places and that a name with no extension comes through whole.